When the process dies while the lock is on, the sticky lock service comes back but nothing binds to it, so the screen no longer locks. Opening the app should bind it again whenever the saved lock state is "enable", and do nothing when it is "disable".

MainActivity reads the "enable" preference in its setup and only picks the lock button's background from it. The service gets bound only through startLockService, when the user taps the lock button. After the process is restarted, the sticky LockScreenService runs again, but no binder is handed over, so LockStateManager.localBinder stays null and the screen-off handling never happens. The fix belongs in MainActivity: call startLockService when the saved state is "enable". That way a lock left on is picked up on the next open, and the service does not need to know about the UI.

For the test, the helper that builds the service and registers its binder for bindService is currently inside lockOn. I want to pull it out into runService so a test can simulate "the service runs but nobody bound it" without tapping the button. The test should pin down both sides. With "disable", opening main must start no service and leave localBinder null. With "enable", opening main must leave screenOff() with something non-null.